LogoutManager's RxJava chains call operators by single-letter names (`.a(...)`, `.b(...)`). This makes it hard to tell what the websocket logout subscription and the logout request actually do. Related code in the project is already moving to the standard RxJava operator names. The logout code should match that, so its behaviour is obvious at a glance and the codebase reads consistently.

In LogoutManager, two chains still use one-letter operator names. The websocket registration for LogoutWsType ends in `.a(WsMessageConsumer.INSTANCE, ErrorIgnoreConsumer.INSTANCE)` after `observeOn(AndroidSchedulers.mainThread())`. A two-consumer terminal call on an Observable is the `subscribe(onNext, onError)` overload, which fits the comment saying messages are handled on the main thread and errors are dropped by ErrorIgnoreConsumer. The logout path runs `AuthProvider.INSTANCE.logout(logoutReason)` on io, observes on main, and then calls `.b(new LogoutAction(logoutReason, bundle))`. That method returns a Single, and the surrounding code expects the chain to stay a Single that the caller subscribes to. A side-effect operator on a Single taking an action is probably `doOnSuccess`, which would run LogoutAction only when the server call succeeds. I still need to confirm that LogoutAction is a Consumer and that this overload is what `.b` resolves to.

I'm renaming rather than restructuring, so behaviour should be identical. Scheduling, the null-user branch that returns `Single.create(LogoutErrorEmitter.INSTANCE)`, and the PatchProxy guard all stay as they are. I'll treat the websocket chain's result the same way as before, discarding the returned disposable. A test should check that LogoutAction runs only on success and not for the no-user error path. The sibling files are being renamed the same way, so I'll keep the naming consistent with them.